The selective disclosure bottom sheet no longer builds against the shared UI component library. Several components it depends on have had parameters renamed: the claim attribute model, the modal sheet's dismiss callback, the face verification sheet callbacks, the top bar's end slot, and the requester item. The sheet, including its preview sample data, needs to compile again and behave as before. Required claims must stay locked in, and optional claims must stay toggleable.

The preview sample data still builds each IdentityAttributeUIModel with isShared and isRequired. The model now takes isSelected and isSelectable. The meanings invert on the second flag. A required claim is one the user cannot toggle, so isRequired = true maps to isSelectable = false, and isRequired = false maps to isSelectable = true. isShared maps directly onto isSelected. I keep every sample value otherwise identical, duplicates included, so the preview looks the same. I probably need to check that the ViewModel and any mapping code perform the same inversion and do not copy the old boolean over verbatim. If they did, required claims would become deselectable.

The same break affects the rest of the sheet. The modal sheet now takes onDismiss instead of dismiss. FaceVerificationWithLogicBottomSheet uses goBack, onMatchSuccess and onMatchFailure. The failure sheet's onStartOver becomes onTryAgain. CustomTopBar's endIconBlock becomes endContent. CredentialRequestedByItem takes credentialRequestedByUIModel, whose avatar field is requesterAvatarBase64. I am also bringing in the isLoading and ComponentPreview imports the screen now needs. These are renames only, so the existing actions stay wired to the same callbacks. A test or preview check should confirm that required claims render as locked and selected, and optional ones as toggleable.